The view animator set class does not build: the animator listener and compat types it uses are not resolved, and its internal listener that reports the set's first start and last end does not fully satisfy the listener contract. It should compile against AndroidX core and keep that reporting behaviour.

Right now the class refers to ViewPropertyAnimatorListener, and probably ViewPropertyAnimatorCompat elsewhere in the file, without importing them, so those names do not resolve. The listenerAdapter field is an anonymous class that implements the listener interface directly. It keeps its own started flag and a finishedCount to report only the first start and the end of the last animator. Implementing the interface means every callback has to be written out. It probably overrides only start and end, which leaves the cancel callback unimplemented.

I will import the three AndroidX core types and make the anonymous class extend ViewPropertyAnimatorListenerAdapter. I could add an empty cancel override instead, but the adapter already supplies no-op defaults, so the class stays focused on the counting logic. I still need to check that cancellation also leads to an end callback, since otherwise finishedCount may never reach the total. The build setup probably needs the AndroidX core dependency as well. A test should check that the set's listener receives exactly one start and one end, and that the end arrives only after the last animator finishes.